Homing enemy shots are drawn with the wrong orientation whenever more than one is on screen. Each shot steers toward its target and picks a frame and a flip/rotation flag for its direction, but every shot ends up drawn using the flag chosen by whichever shot steered last. Shots heading in different directions look like they all face the same way, which is visibly wrong and confusing to read during play. Each homing shot should be drawn with the orientation that matches its own heading, whatever the other shots on screen are doing.

In the steering update, each shot computes `this.index` and sets `this.frame` from `frameTable[this.index]`, which is per-instance. It also assigns `HomingShot.currentFlag = flagTable[this.index]`, and `currentFlag` is static. The draw method then passes `HomingShot.currentFlag` as the transform argument to `scaledGraphics.drawRegion` in all four size branches chosen by `phase`. So the flag that reaches the draw call belongs to the last shot that steered, not to the shot being drawn. The existing comment already says as much: the last shot to steer sets the flag every enemy shot is drawn with.

The fix is to read the flag from the shot's own state at draw time. `this.index` is already an instance field and `flagTable` is indexed by it, so `HomingShot.flagTable[this.index]` gives each shot's own sector flag with no new state. One alternative is to make `currentFlag` an instance field. That means changing a static declaration, and it is unclear what else in the project reads `HomingShot.currentFlag`. Removing it or making it non-static could break those readers. I'll leave the static assignment in place so nothing that might depend on it changes. I'll update its comment to say that draw now uses each shot's own sector flag.

All four draw branches need the same substitution: the largest body that uses `this.frame * constants[45]`, and the three smaller bodies using `constants[22]` and `constants[30]` sizes. Missing one would leave a single phase range still showing the wrong orientation. I'll keep the frame offset, sizes, position and anchor arguments as they are. The phase comparisons and the odd `"".length()` early-return guards also stay untouched.

Edge cases: `this.index` must be a valid index into `flagTable` whenever draw runs. It is set in the steering path, so a shot drawn before it has ever steered would use whatever initial value `index` holds, probably zero. That would still index the table safely if the table is non-empty, which seems to be the case given the existing use of `flagTable[this.index]`. The comment notes `frameTable` has 25 entries with only 0..15 read. `flagTable`'s length should be checked to make sure it covers the same range of `index` values. The trail sprites drawn after the body are a separate path, and whether they depend on `currentFlag` still needs a look.

A test should create two homing shots whose indices differ and whose `flagTable` entries differ. It should steer them in sequence, then draw each and check the transform passed to `drawRegion`. Each shot must get its own `flagTable[index]` rather than the one from the last-steered shot. Ideally the test covers at least one phase value in each of the four ranges.